The BLE handler crashes or misbehaves in a few edge cases. If connect is called twice in quick succession, both calls go through, because nothing marks the handler as busy during the short delay before the GATT connection starts. Sending a GENI telegram when no GENI characteristics are known throws a null pointer exception instead of reporting an error. Parsing a 62-byte advertisement can read past the end of the scan record. Reading device info before the characteristics are discovered also crashes. These paths should fail cleanly, with state and error reporting kept consistent.

In the connect path, the handler waits 100ms before calling into the gateway to get mBluetoothGatt. mConnectionState does not change during that window, so a second call passes the early-return guard. That guard probably checks the connection state, which still needs a look. I will set mConnectionState to CONNECTING before posting the delayed runnable. That makes the state honest, so I must undo it when mBluetoothGatt comes back null: set it to DISCONNECTED before errorDidOccur. Otherwise the handler stays stuck in CONNECTING and can never retry. BleHandler has the same delayed connect, so it gets the same two changes.

In the GENI send path, the first branch already checks mGENICharacteristicList for null. The else branch calls size() and get(0) on it without a check. If the list is null, I will stop the GENI timeout timer so it does not fire later, report errorDuringTransmissionOfData with a "Not connected" message, and return. readNextDeviceInfoCharacteristic calls size() on mDeviseInfoCharacteristicList directly, so it returns false when the list is null. The callers probably treat false as "nothing more to read", but that needs checking.

The scan-record loop runs i across the whole 62 bytes but reads scanRecord[i + offset] for several scanRecordBytes offsets. Near the end that goes out of bounds. I will stop the loop at scanRecord.length minus MR_RESET_REASON's value. This assumes MR_RESET_REASON is the largest offset used in the body, which I should confirm against the enum. Tests should pin down four things: a second connect within the delay is rejected, a null gatt leaves the state DISCONNECTED, sending GENI with a null list reports the error without throwing, and a 62-byte record whose marker sits near the tail parses without an exception.